The gameplay test never checks what the hardware volume keys do during play. A volume-up press in the game should raise the music stream by exactly one step. Without a test, a change to key handling could swallow the key or move the wrong stream, and nothing would catch it.

The test in GamePlayTest starts a game with effects off and checks that the snow and effect layers on MyCanvas are empty. It then moves the clock forward and sends touches, but it never sends a key event. So the game activity's onKeyDown path for volume keys is not tested. A game that overrides onKeyDown could easily eat KEYCODE_VOLUME_UP or adjust the ringer stream instead of STREAM_MUSIC.

I'll get the AudioManager from the game's AUDIO_SERVICE and read the current STREAM_MUSIC volume. Then I'll call onKeyDown on the game directly with a VOLUME_UP down event and assert that the volume is now one higher. I'm reading the starting value rather than hard-coding one so the test doesn't depend on the shadow's default volume. It probably also needs that default to sit below the maximum, or the increment would clamp, which is worth a look. The check goes right after the effects assertion and before until(1000), so timing and touches don't interfere. The only other change is importing android.media.AudioManager.